Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper's pending work, polling until background work finishes, and reading a TextView's text from an activity. The copies have drifted apart, for example in how long and how they wait and whether they idle once more at the end. I want one shared set of these helpers that all test classes use, so that waiting and reading behave the same everywhere and a fix only needs to be made in one place.

In the history test, waitFor checks the condition first. It then loops up to 500 times: it sleeps 20 ms, advances the main looper with idleFor of 20 ms, and checks again. It ends with an assertTrue whose message includes the latest toast text. The backup test's waitFor is different. It loops up to 1000 times, calling plain idle and sleeping 10 ms, then idles once more before asserting. Other test classes each define their own idle, and several define the same text(Activity, id). The test helper class StartApp is the natural home for these, because the tests already use it to start activities.

I'm moving idle, waitFor and text(Activity, int) into StartApp as package-level statics and importing them statically. For waitFor I keep the history variant, because it moves the looper clock, which matters when posted work is delayed. I also add the trailing idle from the backup variant, so that callbacks posted at the moment the condition becomes true still run. Timeouts now raise a plain AssertionError with "timed out", so the toast text drops out of the history test's failure message.

In the history test there is a naming conflict. The statically imported text(Activity, int) would be shadowed by the local text(View, int), which returns an empty string for non-visible views. I'm renaming the local one to rowText and keeping its behaviour. The BooleanSupplier import goes, and so do the now-unused Looper and TextView imports elsewhere. The existing tests should still pass unchanged. The one to watch is the backup test, which now waits through idleFor instead of idle.